The paged-list state in ModelsCtrl keeps its current page in a field called intNumber, with accessors getIntNumber and setIntNumber. The name says nothing about what it holds, so the pagination code for avisos and tareas is hard to read. It should be renamed so it clearly reads as the page number.

ModelsCtrl has a field intNumber alongside the other int keys. From what uses it, it is the current page of a paged list. ViewsCtrl sets it to 1 when it builds the avisos list and the tareas-revisadas list. It adds one in each loadMoreItems and returns it from getTotalPageCount. Utils passes it as the page argument in the ListTareasRevisarPagination and ListAvisoPagination URL cases, and a comment there refers to it by name. A plain rename to intPageNumber, with getIntPageNumber and setIntPageNumber, fixes the naming without changing any behaviour.

I am renaming rather than adding a new accessor next to the old one. Two names for the same value would only spread the confusion. Every caller has to change together: the two reset and increment spots in ViewsCtrl, both getTotalPageCount overrides, the two URL cases in Utils, and the comment in Utils. I still need to search the project for any other getIntNumber callers. The build is the main check. A test could also confirm that the page sent to the API still starts at 1 and goes up by one per load.